The activity and fragment base classes expose their lifecycle hooks and presenter field under opaque one- or two-letter names (e, b, bQ, a, em). This makes every screen, including the footprint list, hard to read and easy to get wrong. They should use descriptive names for layout setup, data setup, presenter creation and the presenter field, so that subclasses read clearly and stay consistent.

Right now FootPrintActivity overrides e to return its layout, b to set up the toolbar and edit button, and bQ to supply a presenter through createPresenter(). It reaches the presenter through the inherited field em, casting it to UserPresenter both when loading footprints page by page and when deleting the selected ones. Those names say nothing about their roles. The cause is in the shared base classes: the hooks and the field are declared with these short names, so every subclass has to repeat them. I'm renaming them to initView, initData, obtainPresenter and presenter. The fragment variant, the inflate-based a, also becomes initView. I prefer a plain rename over wrapper methods or aliases. Aliases would leave two names for one hook, and an override of the old name could silently stop being called.

The base declarations have to change in the same step as every subclass. That covers the other activities and fragments, not just this one, and each must keep its @Override. Otherwise a missed subclass either fails to compile or defines a stray method that is never invoked. The @Nullable return on obtainPresenter stays. Behaviour here should not change: the first-page-only loading dialog, page size 20, and the empty-selection toast before delete all stay as they are. A test should check that the screen still inflates its layout, that the presenter is non-null when footprints load, and that delete still goes through UserPresenter.